The insurance detail dialog in PriceTileView is out of step with the rest of the app. It inflates a layout and drawables that are going away, and it reads fields from the detail model under names the model no longer uses. It also calls Color.parseColor with an empty string, which throws at runtime instead of drawing the ring highlight. On top of that, its description splitting never handles the full-width semicolon. The dialog should build, render its title, text, rating and purchase-rate ring with the current resources and model, and format descriptions correctly.

Right now bindData reads info.title, subtitle, footer, rating and percent. getLayoutId returns insurance_dialog_compare_detail_rich, which the R cleanup drops. drawPercentRing decodes pie_saled_background_border and pie_saled_no_label. The model now probably exposes name, detail, remark, level and buyRate instead, and the matching layout and drawables are dialog_insurance_detail, icon_rate_img_border and icon_rate_img. So I'll remap the text fields, the rating and the percent to those, and point the layout and bitmaps at the new resource names. Keeping the old resources alive just for this dialog makes no sense while the adapters and ConfirmDialog are moving to the new set too.

Two lines are plainly broken. Color.parseColor("") throws StringIndexOutOfBoundsException, so the arc paint needs a real colour. I'll use #ffeb00 for the yellow highlight, which matches the ring. The second replaceAll has an empty pattern. That matches at every position and sprinkles ";\n" between characters. What it meant is the full-width "；", so both ASCII and full-width semicolons become a semicolon plus newline. The empty-description branch that hides descText and descLabel stays as it is.

I'd check that an empty or null description still hides both views. A description mixing both semicolon kinds should split cleanly without doubled separators. Zero and 100 percent buyRate should draw without crashing, since the arc only draws when offsetPercent is non-zero. The dialog should open without a parse exception. I still need to look at whether level's type suits setRating, and whether the new layout keeps the same view IDs this class looks up.